Each activity hardcodes its full API endpoint URL, and the hosts do not even agree across screens. The order-detail screen should take its base address from the one shared place the rest of the app uses. Then switching servers means one edit, not a hunt through every screen.

Right now `initData` in OrderDetailGuohuActivity posts to a literal string that joins a host and the `agent_1701/agent/v2/api/shop/getOrderDetail` path. Other activities repeat this pattern with different host names for the same API tree. So a server move, or a test-versus-production switch, has to touch every file, and it is easy to miss one. The fix is to build the URL from `Url.BASE` plus an endpoint constant in `Url`, here `Url.BUY_DETAIL`, and to import `com.zensaza.allhouseagent.utils.Url`. I'm doing the same for the other order, dating, forgot-password and entry screens.

I still need to check that `Url.BASE` ends exactly where the endpoint constants begin. A missing or doubled slash would break every request. I also need to check that `BUY_DETAIL` holds the getOrderDetail path and not the list path. The parameters stay the same, including the hardcoded "tianjin" citycode. A test should confirm that the request URL this screen builds equals the expected getOrderDetail endpoint under the configured base.